View lookups across the app's views, dialogs, fragments and activities still cast the result of findViewById to the target type. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In ReportView.initView the code inflates include_report_view into itself. It then casts the lookups for services_tel and report_phone to TextView before using them. The cast is left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. The same pattern is in ChoiceView, NormalDialog, ToastDialog, PlayerView, ResearchFragment, BookCoverActivity and probably others, so I'll clean it up across the project in one pass rather than file by file.

The only real edge is where inference has no target type, such as a lookup used directly in an expression. There the cast, or a type witness, must stay. Lookups like phoneLine and progressLayout already use View and need nothing. For this to compile, the compile SDK must expose the generic findViewById, which is worth confirming. Behaviour should stay identical, so a build plus a quick smoke test of the report view is enough.